The binding class for the composite detector screen names its fields after guessed roles, not after the layout ids they come from. "zoomPanel" actually points at menu_container_layout, "controlsPanel" at capture_image_menu_container, and two extra fields, "hintView" and "overlayView", are only second names for the take-photo button and the captured-image view. Someone reading the activity, the back-press handling or the tests cannot tell which widget is meant without opening the binding. Each view should have exactly one field named after its layout id, so the code says what it touches.

The binding looks up every view once by id. Several fields do not match their ids. zoomPanel is found through R.id.menu_container_layout, and controlsPanel through R.id.capture_image_menu_container. hintView is set to the same object as takePhoto, and overlayView to the same object as screenShotImageView. The class comment has to spell out these aliases, which shows the naming misleads. Because the aliases are the same objects, a call on hintView or overlayView already acts on takePhoto or screenShotImageView. Removing them changes names only, not behaviour.

I rename zoomPanel to menuContainerLayout and controlsPanel to captureImageMenuContainer, which is the usual id-derived form. I drop hintView and overlayView rather than renaming them, since one view with two fields is the confusion I want gone. I also shorten the class comment to describe only the root. I could keep the old names as deprecated duplicates. But the callers are few and known: the activity's onCreate and camera-ready code, BackPressCallback, and the test. So I update them directly. BackPressCallback should start the fade-out on screenShotImageView and show takePhoto again. The activity should toggle menuContainerLayout and captureImageMenuContainer. The remaining files that change probably need a look for any other use of the four old names, since the build will fail on any I miss.

While in the activity I also fix names with the same kind of problem. previewActive is commented as true while the flasher worker runs the torch, and it is the loop condition in runUpdateTask, so flasherRunning says what it is. MAGNETIC_FILED_ALPHA becomes MAGNETIC_FIELD_ALPHA. Tests should keep their assertions and use the new names. The menu container is visible and the capture container gone on start. Capture shows the capture container. Back or close hides it and leaves takePhoto visible.